Views built on a landscape host, such as the timeline and its time bar, cannot get what they need from it. The host has no renderer or model context to hand out. Its controller starts as null and comes back as an untyped object, so it does not give access to the timeline. Views should be able to get all of these straight from the host.

Right now LandscapeHost keeps the state, the app supplier and the model holder, but it never keeps the renderer from its context. It has no model context at all. The controller field starts null, and getController returns a plain Object, so callers have to cast it before they can reach a timeline. I will build one components holder in the constructor. It pairs context.renderer with a new ModelContext, and that model context carries the clock. I will make it final so that every view made from the host shares the same pair.

The controller will start as a HostController, and getController will return that type. setController still takes an Object, so getController now casts. Setting any other type would make the cast throw. That needs a check at the places that call setController. A test should check that a new host has non-null components, with the renderer taken from its context. It should also check that getController().getTimeline() works without setController ever being called.